The ad view controller still spells out the RxJava completable and emitter types by their full library names, while the rest of the project now refers to these types by short local names. Please bring this controller in line with that naming convention, without changing how ads are configured or loaded or what callers receive.

Right now the controller imports Completable and CompletableEmitter straight from rxjava3. It uses them in three places: the emitter parameter of configureAdUnit, the Completable.create in configureAd, and the Completable.fromCallable chain in loadAd, which subscribes on AndroidSchedulers.mainThread(). Other files already use short names for these Rx types. The billing writer returns b_2 for completables, and the image facade does the same. This file is the odd one out.

I will keep the rxjava3 imports and give them import aliases: b_2 for Completable and c_2 for CompletableEmitter. An alias only changes the spelling inside this file. The inferred return types of configureAd and loadAd stay the same rxjava3 Completable, so callers are unaffected. The other option would be to import a b_2 from one of the other packages. I would rather not do that, because I am not sure those are the same class, and swapping them could quietly change the public type.

Observable, ObservableEmitter and Function stay under their normal names. I will move the AndroidSchedulers import below the others, which is only ordering. I need to check that b_2 and c_2 do not clash with any other name in this file.

Tests should confirm two things. configureAd should still complete or fail through the emitter exactly as before. loadAd should still run doLoadAd on the main thread.